The video loading code contains redundant casts. In the places where the date taken is read from the video cursor, the value is already a long, but it is cast to long again. This adds noise and draws lint warnings during cleanup. The wanted outcome is to drop the unnecessary casts, with no change in behaviour, so that the loader reads cleanly and static-analysis output stays quiet.

In VideoLoader, two loops over videoCursor read each row's _ID, SIZE, thumbnail path, DATE_TAKEN, HEIGHT and WIDTH. The DATE_TAKEN value comes from videoCursor.getLong, which already returns a primitive long, and it is assigned to the long local dateti. The explicit (long) cast in front of the call therefore does nothing. It is just the kind of redundant cast that inspections flag. I only need to delete the cast in both places and keep the assignment to dateti. The bytecode and the runtime value stay the same, so the code that later uses dateti when it builds each Video_Data needs no change.

I am keeping this strictly cosmetic. The same lines have other things one could touch. getColumnIndex is looked up again on every row, the size is read as a String, and Long.parseLong runs on the id string. Changing any of those could change behaviour, so they belong in a separate change. The wider cleanup touches other files too, and those probably need the same kind of review. No new test is needed. The existing loading behaviour, including the dateti values for videos with or without a date taken, should come out the same, and a plain compile plus the existing checks are enough to confirm it.